The favourites screen has three problems. Closing it leaves every row's play-status listener registered, so old views stay alive and keep reacting to player broadcasts. Opening it offline shows the "no network" toast, but the load that starts on resume then tries to dismiss a loading dialog that was never created. A successful load never saves the favourites to the local database either. The screen should release its row listeners when it is destroyed, load and show rows offline without error, and store the fetched favourites locally. Tests should cover all three.

Here is what MyCollectionActivity does today. In onCreate it checks the network. If there is none, it only shows "网络不可用，请检查网络。". Otherwise it starts a LoadNetworkAsync without keeping the returned task, so it never sets mTask, and calls initDialog. The resume path starts another LoadNetworkAsync whenever mData is empty, and it does not cancel the first one. That means cancleLoadNetworkAsync in onDestroy has nothing to cancel for the onCreate load. In onPostExecute, the database insert through mMyCollectionDao sits inside an isCancelled() branch. An AsyncTask that has been cancelled does not get onPostExecute, so that insert probably never runs. The normal branch updates mData and then calls dilog.dismiss() with no null check. When the screen opened offline, initDialog was never called, so the load started on resume ends by dismissing a null dialog. doInBackground also passes a possibly null result straight to JsonStationTool.CollectionRadio.

The listener leak is in MyCollectionAdapter. Each getView registers a play-status receiver for the row's logo view through notice.registerPlayStatusChangedListener. It unregisters the previous one only when a holder is recycled. When the activity goes away, whatever receivers are still attached stay registered, and each one holds a view whose context is the dead activity.

For the leak, I want the adapter to track every receiver it registers and drop each one when it unregisters it on recycling. It should then offer a single call that unregisters them all, and onDestroy calls it. I could walk the ListView's children from the activity instead. But that misses views that are scrapped or off-screen, and the adapter is the one component that knows about every registration it made.

For the load itself, I keep mTask from onCreate and cancel any running task before the resume path starts a new one. That leaves at most one load in flight. onPostExecute becomes a single success path. A null result shows "服务器错误". Otherwise it inserts each item into mMyCollectionDao, stamps the timestamp, and refreshes the adapter; either way it last dismisses the dialog only if one exists. doInBackground returns null when the request produced nothing, so the parser is never handed a null. One edge case remains: the first test calls fetchAllMyCollections and checks that the first row has the expected title. That assumes the insert does not duplicate rows badly across loads. A later look at the dao is probably worth it.

The tests need to pin down each of these behaviours. In the existing favourites test I assert that the DAO's first stored entry has the title shown in the list. The new test creates a favourite through the server, then sets up the activity and waits for one row. It then counts the registered BroadcastReceiverHelperPlayStatus receivers whose listener view belongs to a MyCollectionActivity. That count must be positive before destroy and zero after. Counting through ShadowApplication's registered receivers, and reading the private listener field with ReflectionHelpers, tests the real registration state and not the adapter's own bookkeeping.

For the offline half of the test, I null out the active network on the shadow ConnectivityManager and open a fresh activity. I check that the latest toast is the network message and that the row still appears. That shows the resume load finishes without a dialog to dismiss. This relies on ToolUtils.isNetworkAvailable reading the active network info, which I still need to confirm.